Map markers in the map data packet are currently modelled as block states carrying light values, so markers, map state, the map-extending recipe, map rendering and treasure-map trades all pass around a block-state key. That mixes two unrelated concepts and makes marker code hard to read or extend. Markers should be their own kind of value, with their own set of marker kinds (player, frame, mansion, monument and so on), while the bytes read from and written to the wire stay exactly the same.

Right now the packet reads a count, then for each icon a packed byte and two more bytes. The high nibble goes through BlockStateBase.byId and becomes the "state", the low nibble is stored as the block light, and the two following bytes become light and sky light in a BlockStateKey. Writing does the reverse, and applying the packet copies each icon into mapState.markers under "icon-" plus its index. The only real problem is that the marker kinds, including MANSION and MONUMENT, live on the block-state type, so every consumer of markers depends on block-state classes.

I will give markers a dedicated MapDecorationType enum. Its ordinal is the four-bit id, and it has an isSolid flag that map texture drawing uses to skip markers an item-framed map does not draw. A MapDecoration value wraps it. I am keeping the accessor names getId, getState, getLight, getSkyLight and getBlockLight for now, even though they are unclear for position and rotation data. Renaming them would spread the change across every caller, and keeping them means the read and write code keeps its byte layout unchanged. The enum has ten kinds, but a nibble can hold up to 15. byId falls back to PLAYER for any id outside the range, so unknown kinds from the server do not throw.

MapState.markers, the structure check in RecipeMapExtending, MapTexture, TreasureMapTrade and the villager trade table all need to switch to the new types. Tests should pin down a round trip that keeps the kind id, both coordinate bytes and the low nibble. They should also check that out-of-range ids decode as PLAYER, that containsStructure still finds mansion and monument markers, and that equals and hashCode agree.